The theme screen has a custom slot where a user picks a picture from their device and applies it as the app background. Nothing checks that this works from start to finish. A picture chosen in the picker should go to the custom screen, and pressing done there should keep that exact picture as the current theme and close the screen. Only the preset path has a check today, so a break anywhere in the custom path could go unnoticed. I want a check that walks this path the way a user does and confirms the picked picture is kept.

The theme detail test class has one check today. It covers choosing a preset in the detail pager, pressing apply, and seeing the home screen redraw its background. It binds a real `MusicService` through the shadow application, drives the activities with Robolectric, and reads the result through `BackgroundHelper`. The custom picture path has no check. That path starts in `ThemeActivity`, goes through an external picker, and ends in `ThemeCustomActivity`. The handoff between these steps is where a silent regression would most likely hide.

I want to drive this path from the theme list rather than launch `ThemeCustomActivity` with an intent I build myself. If I built the intent, I would have to guess which extras carry the picture, and the check would pass even if the list stopped forwarding the picture. So I set up `ThemeActivity`, idle the main looper, and click the view holder at `ThemeRepository.CUSTOM_THEME_ID` in `recyclerViewThemes`. I don't rely on the picker's exact action. I take whatever `nextStartedActivityForResult` holds and feed it back `RESULT_OK` with a fixed content URI. Then I assert that the next started activity targets `ThemeCustomActivity`, and I build that screen from that same intent.

On the custom screen I click `done` and idle the looper again, because saving may be posted. Then I check three things. `BackgroundHelper.currentTheme(app)` must report `isCustomBg`. Its `uri` must equal the exact picture I returned. The screen must be finishing. Comparing the URI, and not only the flag, shows that the picked picture itself is kept, not a stale or default one. I bind the service the same way the existing test does, since these screens probably bind to it on start.

The new test needs imports for `Activity`, `Uri`, `RecyclerView`, `ThemeActivity` and `ThemeCustomActivity`. The class comment also has to say that the custom slot flow is covered now. No production code changes go with this. If the test fails, that points at the flow itself, and I would look there next.